When VPN permission has not been granted, tapping connect only sets an error and gives up, so the user never sees the system's consent dialog and cannot connect. The connect action should bring up that dialog, so that allowing it lets the next tap connect.

Right now, ConnectRoutine calls VpnService.prepare(context). When that returns a non-null Intent, it sets GodjiVpnService.errorState to "VPN permission is not granted" and returns. That Intent is the system's consent screen, and the code throws it away. So nothing in the flow ever asks the user for permission, and the error can never clear on its own. The fix is to keep the Intent from prepare and start it. The context here may not be an Activity, so the Intent needs FLAG_ACTIVITY_NEW_TASK. I will keep the error message and the early return. I am not going to wait for the dialog's result and then connect automatically. Doing that would need an activity-result hook, and the routine has none. Instead, the user simply taps again after allowing, and I will note that in a comment.

In ConnectRoutineTest, the denied case already checks the error text and that no service was started. I will add an assertion that the next started activity has the same component as the Intent that VpnService.prepare(app) returns. That pins down that the consent dialog itself is the thing launched. The existing follow-up, where setPrepareResult(null) is set and connect is run again, stays as it is.